The credit card list adapter no longer fits with the other Gson adapters in the project. It still implements its own factory interface and depends on its own field-name resolver, field-name writer and list-adapter provider, while the other generated adapters are moving to one common set of contracts. As a result it does not build or register alongside them. I want it to use the same shared name-writing, name-reading and adapter-lookup types as its siblings, with no change to its JSON output or to how it reads. It should also construct the credit card list data object correctly.

Right now `CreditCardListDataAdapter` implements `ResultAdapterFactory`. Its constructor takes a `FieldNameResolver` and a `FieldNameWriter`. On write it opens an object and emits field id 217 through `writeFieldName`, but only when `creditCards` is non-null, so a null list leaves the object empty. The list itself is written through `AdapterProvider.createListAdapter`, given a freshly built `CreditCardListTypeToken`. On read it maps each name to an id with `resolveFieldId`, keeps only id 114 and skips everything else along with its value. It creates the result with `new CreditCardListResult.CreditCardListData()`.

The other adapters are being moved onto one shared set in package `o`. Those adapters include `OrderCalculateDetailsAdapter`, `ModelTypeAdapter` and `CardAutoReloadCallbackAdapter`. The shared set has `GeneratedTypeAdapter` as the marker interface, `NameWriter` with `writeName`, a reader type named `onTextChanged` whose id lookup is `getDrawableState`, and `AdapterResolver.resolve` for adapter lookup. The reader's names are unclear, but that is the contract the siblings use, so this adapter should use it too. If it kept its private helper types, it would remain the odd one out and would not plug into whatever creates these adapters. The smallest consistent step is to change the interface, the field and constructor parameter types, and the three call sites. I will leave the control flow, the field ids and the null handling exactly as they are.

The construction of `CreditCardListData` needs a separate look. It has to become `new CreditCardListResult().new CreditCardListData()`. That form only compiles if `CreditCardListData` is a non-static inner class, so it probably is one, and the static-style `new` was wrong. The order details adapter keeps the static form for its own nested type, so this fix is specific to this class. One consequence is that each read now creates a throwaway outer `CreditCardListResult`. That seems acceptable for a data holder, but I need to check that the outer constructor has no side effects. I also need to check that `AdapterResolver.resolve` accepts a `TypeToken` as its second argument, since the siblings only pass classes there.

A test should serialize data with a null `creditCards` and expect an empty JSON object. It should serialize a populated list and confirm the list goes through the resolved adapter under the name for id 217. It should also feed JSON containing unknown fields and check that they are skipped while field 114 is read. Finally, it should confirm that deserializing produces a usable `CreditCardListData` instance rather than failing at construction.